The app-wide statics holder exposes its accessors under single-letter names: `f()` returns the public download folder, `g()` the process-wide download manager and `h()` the shared preferences. Every test that touches downloads, settings or the manager has to remember which letter means what, and a reader cannot tell from a call like `AppStatics.g().destroy()` what is being reset. These accessors should have descriptive names that say what they return. All the tests should use the new names and keep exactly the behaviour they check today.

Right now this test class reaches the download folder through `AppStatics.f()` and the download manager through `AppStatics.g()`. It uses `f()` several times. It points the shadowed external storage at the folder's grandparent, so that FileProvider's external-path root covers the public Downloads folder. It builds destination paths in `startDownload` and in the `file` helper, checks that a cancelled "clip (1).mp4" is gone, and creates a subfolder for the listing test. It uses `g()` to destroy the singleton in `setUp` and `tearDown`, and to feed requests through `onConflictDialogDownloadClicked`. Nothing about this is wrong in behaviour. The trouble is that the names carry no meaning, and the preferences accessor `h()` shows the same problem in other tests.

My plan is to rename the accessors on the statics holder so they read as `downloadDir()`, `downloadManager()` and `preferences()`. I want a straight rename, not a wrapper with new names that keeps the letters alive. Two names for one thing would let new code keep using the opaque ones. Because the accessors return the same objects, no call site changes meaning. The manager is still a process-wide singleton that each test destroys before and after. The folder is still the one whose parent's parent is fed to `ShadowEnvironment.setExternalStorageDirectory`, and the FileProvider `sCache` clearing stays as it is.

The rename touches every caller at once, so it cannot be done in this class alone. The settings test uses the folder, preferences and manager accessors. The engine test builds requests and checks merged output under the folder. The other-version screens test resets the manager and scans the folder. All of these move to the new names together. The production code that calls these accessors probably needs the same treatment, and I still need to search the project for any remaining `f()`, `g()` or `h()` calls on the holder. If any Kotlin callers exist they may see these as properties, and those need a look too.

No new test is needed, because the behaviour is unchanged. The existing suites are the check. They should compile against the new names, and they should still show the same things. Cancelling a download removes its partial file. The downloads screen lists the folder contents. Merge jobs produce video with audio. Toggling the dark-mode switch stores the choice in preferences. If any of these regress, the rename reached the wrong object.